Pasting a captured mapping in the masking tab hands the same stored object to the model on every paste. Later edits can therefore leak into the clipboard and into earlier pastes. The tree also goes on showing the old mapping after a paste replaces it. Each paste should apply an independent copy, and the tree should show whatever mapping the model currently holds.

Right now pasteSelection passes the clipboard object itself to model.setMapping. After one paste, the model and the clipboard share one ConfigNode graph. Editing the pasted mapping changes the clipboard, so the next paste brings back the edited state and not what was captured. The fix is to paste clipboard.copy(). I'm assuming copy() on ConfigNode does a deep enough copy for this, and that still needs checking. The other side is onChange. For any role that isn't a MaskingSearchBar it only calls refresh() on the viewer. Refresh re-reads the current input, which is still the old root array, so a replaced mapping never shows up.

I don't want to call setInput on every change, because that probably loses the tree's expansion and selection state on ordinary edits. Instead I check whether the viewer input is already a one-element ConfigNode array whose single element is the model's root, compared by identity. If it is, I refresh. If not, I set a new one-element input, or null when the model has no mapping. That covers null to non-null, non-null to null, and a root being swapped for another. A test should paste twice, edit between the pastes, and check that the second paste is unaffected and is a different instance. It should also check that the viewer input follows the new root after a paste.